The post method in AsyncHttpClient builds its request inside a switch on a constant that always takes the default branch, with a nullable variable assigned inside it. This is confusing to read for no benefit. Make it plain straight-line construction of a POST request, with identical behaviour.

Right now post declares a null HttpEntityEnclosingRequestBase and then runs switch(0), which can only reach the default case. That case creates an HttpPost. When upload is non-null it calls buildEntity, returns the bare HttpPost early if the entity comes back null, and otherwise sets the entity. Only after that does it assign the HttpPost to the outer variable and break. The switch does nothing. It adds indentation and a mutable null variable, and it makes a reader wonder whether other request types were meant to go there. The existing comment already admits the switch always takes the default.

I'll drop the switch and build a final HttpPost straight away, keeping the early return when buildEntity yields null and the setEntity call otherwise. The header handling after it stays as it is, and since HttpPost is an HttpEntityEnclosingRequestBase the return type is still satisfied. Tests should check three cases. With no upload, the request has no entity but does get headers. When the entity is null, the request comes back early, before headers are applied. When the entity is present, it is attached.